The label lists (original, slash and all) always ask the server for works with an empty reading-record argument. The server therefore cannot take the user's reading history into account. Every load, whether initial, pull-to-refresh, load-more or resume, should send the user's reading record so results reflect what they have read.

Right now LabelOriFragment calls load("original", "", page) in four places: in initViews, in the delayed refresh runnable, in onLoadMore, and in onResume. The second argument is always an empty string, so the reading record never reaches the presenter. The fragment already has a readingRecordMapJson value available. I'll pass that in place of the empty string at every call site and leave the category key and paging logic alone. Probably it belongs on BaseFragment. I still need to check where it is populated and whether it can be null or stale when onResume fires.

The same gap exists in LabelSlashFragment and LabelAllFragment, so they get the identical substitution. That keeps the three tabs consistent. I'd rather fix the call sites than default the value inside load, because the argument is meant to carry the record explicitly. A test should check that each entry point (initViews, refresh, onLoadMore, onResume) forwards readingRecordMapJson and the correct page number to the presenter.